DetailsConsumer and many similar handler classes implement an unclear local callback interface (ek.g_2, or g_2) through a method named a. They should be standard RxJava 3 consumers, so they plug straight into subscribe calls and their purpose is obvious to readers.

Today DetailsConsumer implements ek.g_2 and receives each emission through a(Object). The body casts the value to a List, checks it for null with Intrinsics, and updates the details items on FinanceConfirmTransferFragment. The odd interface name hides what the class is for, and it probably needs bridging before it can be handed to RxJava. I make the class implement io.reactivex.rxjava3.functions.Consumer<Object> and rename a to accept, leaving the body alone. I keep the Object type parameter rather than List because the body already casts, and the sibling classes share the same untyped shape.

The same swap has to happen across every other g_2 implementer: PasswordChangeObserver, ClickHandler, StepConsumer, OpenWalletStateConsumer and the rest, including the ones that import functional.g_2. Any caller that still calls .a(...) directly, or that wraps these classes in a g_2-to-Consumer adapter, still needs a look. Whether g_2 can be deleted afterwards depends on whether anything else still uses it. A test should subscribe DetailsConsumer to an Observable of lists and check that the items are replaced on each emission.